In the Airo portrait flow test, the preview screen's page list is only checked for having 15 pages that each show a preview image. Nothing checks that a page, once scrolled to, is visible in full in the list under the cover rather than clipped or hidden. The test should check this for every page, so layout regressions in the preview list get caught.

Right now the loop over `pages` (the `layoutPreview` LinearLayout) only calls `FrameFlow.shown` on each row's `imagePreview`. That proves the image is set, but a row could still be cut off by the scroll container or the cover above it, and the test would pass anyway. I want each row to be on screen and visible at its full height. So for each row I call `FrameFlow.assertOnScreen(row)`, which probably scrolls to the row and checks it is on screen. Then I compare the height from `getGlobalVisibleRect` with `row.getHeight()`. If the visible rect is shorter, the row is partly clipped.

I compare height only, not width, because clipping along the vertical scroll is the case I care about. The failure message includes the visible rect and the row's dimensions, so a mismatch can be diagnosed without rerunning. The loop body now has several statements, so it needs braces. I also need the `android.graphics.Rect` import. The cover preview's path in the activity now comes from `StoragePaths.previewDir`, so the cover check may depend on that directory. It still needs a look.